The API response models, RandomSongsResponse among them, reference their JSON annotations and null/equality helpers through unclear short names such as i_2, l_2 and j. Readers cannot tell what they do, and the JSON mapping tooling probably cannot recognize them. These classes should use the standard Moshi and Kotlin runtime types directly. Behavior must stay the same: the same JSON key names, null checks, error text and equality.

Today RandomSongsResponse marks the class with l_2(generateAdapter = true) and its constructor and copy parameters with i_2(name = "randomSongs"). It calls j.g(value, "randomSongs") to reject a null argument and uses j.b in equals. From how they are used, these act as Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those real types. Keeping local aliases would leave the code just as opaque. Codegen probably only recognizes the real annotations anyway, so the generated adapter still needs a look.

The edge cases are mostly about keeping behavior unchanged. The copy parameter is called randomSongsInfo, but its null-check message must stay "randomSongs". areEqual is null-tolerant, but randomSongs is already checked for null, so equals behaves as before. The sibling classes in the package need the same change: RandomSongs, SongResponse, TopSongs, TopSongsResponse, SimilarSongs and SearchResult3Response. A test should parse a payload keyed "randomSongs" into RandomSongsResponse. It should check that a null argument to the constructor and to copy throws with the name "randomSongs", and that two instances with equal content compare equal.